The test support classes each keep their own polling helper for waiting on the main looper, and these differ in timeout, in failure message and in when they idle the looper. Tests behave differently depending on which helper they use. We want a single wait and wait-for-toast shared by every test, so that timing and failures are consistent.

Right now EntryPointsSupport, DriverSideSupport and TrackingSupport each have a waitFor. EntryPointsSupport's gives up after 10 s with "timed out waiting". DriverSideSupport's takes a description, gives up after 15 s and reports the last toast. TrackingSupport's throws InterruptedException and asserts "timed out" inside its loop. EntryPointsSupport and DriverSideSupport also have their own waitForToast, and two of them have their own notification helper. HistoryTest calls EntryPointsSupport.waitFor in three places. LogInTest already exposes waitFor and waitForToast, which the other suites can import, so I keep those and drop the copies instead of making yet another shared class.

In this file that means pointing the three calls at LogInTest.waitFor. The conditions stay as they are: the adapter not being null, and the toast text starting with the web error prefix. Elsewhere, RejectApprovTest drops its description argument, because LogInTest.waitFor takes only the condition. Callers that used TrackingSupport's throwing version, and the removed notification helpers, still need checking. Running the existing suites is enough to confirm that nothing now waits too briefly.